In NNSSorter, the methods that hand out a free vertex index or a free color index store the value popped from the free list in a local named `logic`. The name has nothing to do with what the value is, and it is repeated across eight near-identical branches (sizes 2 through 5, vertices and colors). Readers of this allocation code have to work out what the variable means each time. The goal is for these branches to read clearly as "take the most recently freed index and return it", with behaviour left exactly as it is.

The code picks one of two groups of Vectors by `num`: freeVertexIndices2 through freeVertexIndices5 in one method, freeColorIndices2 through freeColorIndices5 in the other. When the chosen Vector is not empty, it reads the last element, casts it to Integer, removes it with removeElementAt(size() - 1), and returns intValue(). This is a stack-style reuse of freed slots. The problem is only the local name. `logic` hints at a flag or a boolean result, but the value is a slot index being reused. In code that juggles several index pools, a misleading name like that makes it easy to misread which quantity is in play.

I'm renaming the local to `freeIndex` in all eight branches. That name says what the value is and matches the free* naming of the Vectors. I did consider folding the four branches into one helper that takes the Vector, or indexing an array of Vectors by `num`. The repetition clearly invites that. But it changes the structure, and the task is only about readability of the existing logic, so I'm limiting it to the rename.

Nothing about behaviour changes. The raw cast to Integer stays, the lastElement/removeElementAt pairing stays, and so does the fallthrough to whatever follows when the list is empty or `num` is outside 2 to 5. Because the variable is local to each block, the rename can't collide with a field or with the same name in a sibling block. I'll still check that `freeIndex` isn't already a field in this class, because a local with the same name would shadow it and confuse readers, even though the code would compile. No other file refers to a method-local name, so nothing elsewhere needs to change.

Tests don't strictly need updating for a pure rename. If coverage is thin, a useful test would free a few vertex and color indices of each size, then allocate and check that they come back in LIFO order. It should also check that allocating from an empty list falls through to the path that creates a fresh index. That pins the behaviour the rename must not disturb.